The base web transaction class spells out, by hand, work that the shared web helpers already do. Reading the encrypted query string on startup, building the encrypted link to the "notauthorized" page, and emitting the page title, header, body and main form tag are all written inline. This copy can drift from the common helpers that other generated pages use. I want the class to use the standard helpers for these three jobs, so that query-string handling and form rendering behave the same as on every other page. The class should also lose the temporary state it only needed for the inline version.

Right now the start-up routine reads the query string into a local `qs`. When it is non-empty, the routine decodes it inline with `Encryption.uridecrypt64` and `GXKey`, validates the result, and checks that it begins with `trnName()`. It then strips that prefix and the trailing validation part and writes the remainder back with `setQueryString`. When validation fails, it sets `GxWebError`, calls `sendError(403)`, writes a log line and returns 0. The unauthorized branch builds its redirect by concatenating "notauthorized" with the URL-encoded program name into the field `GXEncryptionTmp`, then encrypting that together with its checksum. `renderHtmlOpenForm` writes the `<title>`, the header raw HTML, `closeHtmlHeader`, the body tag, the `MAINFORM` form tag and three hidden event fields one by one.

None of this is specific to transactions. It repeats what the shared `GxWebStd` routines are for: `gx_decrypt_parms`, `gx_encrypted_parms` and `gx_form_open`. Keeping a private copy means any fix or format change in the common code skips this class. That is the whole motivation. I am not changing behaviour on purpose, only routing it through the common path.

For decoding, I'll keep the guard that only acts when the query string is non-empty and call `gx_decrypt_parms(httpContext, trnName(), GXKey)`. When it returns false, I set `GxWebError` to 1 and return 0. I am dropping the explicit `sendError(403)` and the log call, on the assumption that the helper takes care of the error response and the query-string rewrite itself. I still need to check in `GxWebStd` that it really sends the error status and replaces the query string on success. If it doesn't, a bad request here would end silently without the status code, or with the raw string left in place, and I would have to put the error call back at this site. The `qs` local goes away because the string is read only once now.

For the redirect, `gx_encrypted_parms` takes the plain "notauthorized" plus encoded program name and `GXKey`, and returns the encrypted query. That makes `GXEncryptionTmp` unused, so I remove both its declaration and its reset in the initialisation method. I'll search the rest of the class for other uses of that field before deleting it.

For the form, I set the caption with `Form.setCaption(getPgmdesc())` and call `gx_form_open(httpContext, Form, formatLink(trnName()))`. I need to confirm that this helper produces what the inline code did. That means the title, the header raw HTML, closing the header, a body with class "Form", a form with id and name `MAINFORM`, the post method, `autocomplete="off"`, `novalidate`, the given action, and the `_EventName`, `_EventGridId` and `_EventRowId` hidden fields. Client scripts and the event dispatch probably depend on those names, so any difference there matters more than cosmetic markup.

A test should request a transaction with no query string and check that startup continues normally. It should also send a valid encoded query and check that the decoded parameters reach the transaction, and send a tampered or foreign one and check that the request stops with the same error status as before. For the unauthorized path, the test should check that the redirect URL still opens the notauthorized page with the program name intact. For rendering, it should compare the opening markup, especially the form attributes and the three hidden fields, against the current output.